The event search managers decide whether a device reply succeeded by comparing its result code against a bare literal 0. In the face event manager this literal appears in three places: loading face groups, fetching snapped faces by index, and searching snapped faces. The plate event manager does the same when loading groups. A magic number says nothing to the reader and can drift from the project's own definition of a successful result. These checks should compare against the project's named success result code instead, so they read clearly and stay consistent. Behaviour must not change.

In FaceEventManager, three response handlers test for success with a plain 0. The group lookup parses the JSON, reads the "data" object and compares its "Result" int to 0. The by-index and search snapped-face handlers first check that getData() and getResult() are non-null, then compare getResult() to 0. PlateEventManager makes the same group check with dataJson.getInt("Result") == 0. The problem is readability and consistency. The literal hides its meaning, and a success code is exactly the kind of value that should be defined once.

I will use the project's result-code enum in DetectionTypes, DetectionTypes.ResultCode.AORT_SUCCESS, and call getValue() at each site. That means importing DetectionTypes in this file. I could add a private static final constant in this class, but that would just move the magic number, and the plate manager would still need its own copy. The shared enum keeps both managers aligned. The fix only holds if AORT_SUCCESS.getValue() really returns 0, so I still need to confirm that in the enum. If it does not, this edit changes behaviour. I am also assuming getValue() returns an int. getResult() looks like a boxed Integer, since it is null-checked. Comparing it with == to an int unboxes it, and the existing null check still runs first, so the null case stays guarded as before. The JSON path already works with an int from getInt.

The non-success branches, the error handlers and the paging logic stay as they are. A test should pin down that a reply with Result equal to the success value still runs the success path in each of the three face handlers and in the plate group handler, and that a nonzero result still goes to the failure branch. It would also help to assert that the enum's success value is 0, to guard this equivalence.